In the broker-message fallback of TranslateStrings, the two local variables named `_s` and `_s1` give no hint of their roles: one carries the looked-up message and the other the key used for the lookup. Renaming them should make the branch readable, with no change in behaviour.

The branch runs when nothing is found yet, when MESSAGE_PROPERTIES is set in the ThreadContext, and when the key starts with neither "AC_" nor "IC_". It copies `s` into two locals. For a "TT_" key, it strips the prefix and appends "_l", and both locals then hold that derived key. The first local is overwritten by `Msgs.get`. If that result differs from the second local, the looked-up key, it becomes the new `s`. Because the names `_s` and `_s1` are nearly identical, it is easy to compare the wrong one or to assign the wrong one back to `s`.

I'm renaming them to `msg` and `msgId`, which match what the existing comment describes: a result equal to the looked-up key counts as no translation. I'll keep the control flow, the "TT_" stripping and the equality check exactly as they are. Both locals are confined to this block, so nothing else needs to change. Any existing tests for "TT_" keys and for lookups that come back unchanged should still pass as they are.